The job tests still reach into Robolectric directly. They read toasts through ShadowToast's latest toast, and the settings test reads a WebView through shadowOf. These checks should go through the shared phone test driver instead, so the tests describe what a user sees and do not depend on one kind of shadow.

Right now RegisterJobTest asserts that ShadowToast.getTextOfLatestToast() equals "注册成功！". That only looks at the latest toast, so the check fails if another toast shows after the success one, even though the user did see the message. ChangePasswordJobTest has the same problem. SettingsJobTest casts phone.find("wv_about") to WebView and calls shadowOf to read the last loaded URL.

I plan to assert through the phone driver. The toast checks become phone.toasts().contains(...), with phone.toasts().toString() as the failure message so a failure prints every toast. The settings check becomes a search of phone.describe() for "wv_about: web: " plus HtmlActivity.URL_ABOUT followed by a newline. The newline means a URL that only starts with URL_ABOUT will not pass. With those changes the ShadowToast, shadowOf and WebView imports are unused and can go. Before relying on these checks I still need to confirm that toasts() keeps every toast from the test and that describe() writes the web line in exactly this form.